Every gesture in the test kit (starting a screen with follow, tap, a touch at a point, long press, tapping a link span) ends by reading the top window and failing on faint or covered words. The read happens at a moment the test did not choose, often before the screen's content has loaded, and it fails tests about other things. Reading the window should happen only where a test asks for it, once the content it cares about is shown. Separately, the reach check should not be defeated by a list that is still settling after a fling.

Today follow, tap, the coordinate touch, longPress and the link-span click each idle the main looper and then call readWindow. readWindow finds the top shown window (a dialog, a popup, or a screen that is not finishing) and reads it once until it changes, failing with an AssertionError on faint or covered words. Right after follow, the new screen has often not finished loading; the question test only waits for its first question with idleUntil after follow returns. So the implicit read looks at a half-built window at a moment the test never chose, and any test that taps something inherits word checks about a screen it is not testing.

I am dropping the automatic readWindow from all of these gestures and leaving readWindow public, so a test calls it once its content is in place. For the question screen, the test calls AppTestKit.readWindow after idleUntil confirms the question and its options are shown, and it also checks that each tvContent starts at or right of its ivAvatar's right edge. The alternative, keeping the call in every gesture and teaching readWindow to wait for loading, would have to guess what "loaded" means per screen, which the test already knows. Other tests that relied on the implicit read probably need an explicit call where they mean it, and I still need to look for those. The readWindow comment's remark that follow reads the screen it started no longer holds, so it goes.

tap and longPress also stop calling reached. reached is private and remains, so I need to confirm where else it is still used. reached puts a touch down and cancels it to see who takes it, and a RecyclerView in SCROLL_STATE_SETTLING takes any touch. Here no frames run to end a fling, so a list left settling would always win. Before requesting the rectangle on screen, reached now calls stopScroll on every settling RecyclerView under the root, since by the time a person taps, the fling has ended.

Tests should pin down that a tap no longer fails on words in a window the test did not read, that an explicit readWindow still fails on faint or covered words, and that reached succeeds on a view inside a list that was left settling.